On the paged list screens (stock count, inbound, outbound, storage, BOM), a failed page request still advances the page counter, so the next load-more skips a page. Also, a response that arrives after a reload or new search can land on the list it no longer belongs to. Lists should hold only the pages actually received for the current query, in order.

Today the callback in reqNetData of PanDianActivity runs page++ after every response, whether or not isSuccess is true. So a failed page 2 leaves page at 3, and the next load-more asks for page 3, and page 2 never appears. The second problem is the shared mutable page field. If a load-more is in flight and the user refreshes or searches, page is reset, probably to 1. The old response then reads page == 1 inside the callback and wipes the list with rows from the wrong page or keyword.

I'll capture the page into a final local reqPage when the request is sent. In the callback, after finishing the refresh and load-more indicators so the spinners still stop, I'll drop the response if reqPage no longer equals page. I'll also move page++ inside the success branch. I'm choosing this over cancelling Retrofit calls because it needs no stored Call handles and works for every screen the same way. So Rukuactivity, StorageListActivity, ChuKuActivity and BomListActivity get the same treatment.

One edge case remains. Two requests that target the same page number still cannot be told apart. A keyword change while page 1 is loading would pass the check. Tests should cover two cases. First, a failed page leaves page unchanged, so the retry asks for the same page. Second, a stale page-2 response after a reset to page 1 changes neither the list nor the counter.